When a learner opens a course file, the app records that through DAO calls named `updateLikeStatus` and `updateTimestamp`. Those names suggest a "like" and some vague timestamp, but what is stored is "file viewed" and "course details last updated". The names mislead anyone reading or extending this logic. The call sites should say what they actually record, with no change in behaviour.

In this adapter, the code that marks a file as opened parses the file ID and calls `updateLikeStatus(fileID, true)` on the employee DAO. It then parses the broadcast ID and calls `updateTimestamp` with the current time. The nearby comment already admits that the like status is written even if the broadcast ID fails to parse. The same pair of calls appears in the full-screen image, video and audio screens, including the onboarding variants. The names don't match what those calls mean there, which is "this file was viewed" and "this broadcast's details were last touched now". I want to use the DAO's `updateFileViewed` and `updateDetailsLastUpdated` names at every site, not leave the old names as aliases, so no reader is left guessing which one is meant.

Arguments, order and error handling stay as they are, including the partial write when the broadcast ID is not numeric. The DAO declarations and any other callers still need a look so the project compiles. A test should confirm that opening a file sets its viewed flag and the broadcast's last-updated time, exactly as before.